The PIX ticket payment screen keeps polling the paid-transactions API while the user pays, but it appears to ask about the wrong identifier, so a finished payment probably never gets recognised. Polling should look up the PIX transaction by the identifier the payment service actually uses, so that paid tickets are confirmed.

In the timer's default branch, the object is cast to PagarTicketPixFragment. The code then builds a PaidTransactionsRequest from the fragment's context, the fragment as callback, the client code from MBFrameworkEstacionamento and `transacao.id`, and starts it. The comment there says the first pass swaps in a 5000 ms timer and later passes restart it, so there is one poll about every 5 s. The poll itself works. The suspect part is the key it sends: `transacao.id` is probably an internal or record id, not the transaction identifier the backend matches paid PIX transactions against. If so, every poll returns nothing and the screen never advances.

The smallest fix is to pass `transacao.transactionId` in that call. I would keep `id` as it is rather than rename or repurpose it, because other code may rely on it. I still need to confirm that `transactionId` is filled in from the PIX creation response. If it can be null, the request would carry an empty key. I should also check any other caller that queries a single transaction by id. A test should cover a transaction where `id` and `transactionId` differ, and check that the polling request carries `transactionId`.